The grid adapter that shows saved images is named WishlistAdapter, but this app has no wishlist. The adapter shows image files from local storage, each with a selection flag and an optional delete mode. The name misleads anyone reading MainActivity or LocalPhotoFragment about what the grid holds. Its view holder class has the same problem. LocalPhotoFragment also keeps a field called allChecked that it passes as the adapter's delete-mode argument, which suggests the wrong meaning. The names should describe what these things really are. Behaviour must stay exactly the same.

The adapter takes a context, a list of file paths, a parallel list of Boolean selection flags and a Boolean showDelete. It inflates wode_image_item_gridview and fills a title and an image for each path. Nothing about it concerns a wishlist; it is a view of saved images. MainActivity builds it in three places: once after choosing the saved page from navigation, once in the setup that wires the item click listener, and once in the refresh path that calls refreshGrid. Each time it passes imagePaths, a flags list, and either false or isShowDeleteBar. LocalPhotoFragment builds it once, passing a field named allChecked into the showDelete parameter. That name suggests a select-all state, but the value really switches delete mode.

I'll rename the class to SavedImageAdapter and its inner holder to SavedImageViewHolder, then update the import, field type and constructor calls in MainActivity and LocalPhotoFragment. In the fragment I'll also rename allChecked to showDelete so it matches the parameter it feeds. I won't touch the constructor signature, argument order or the parallel-list contract. The class comment says the flag and the list entries must not be null because they are unboxed, and that still holds. The fragment still sets the value to false before it builds the adapter. Changing the parameter types to primitive boolean would be cleaner, but it would alter the API and risk behaviour changes, so it stays out of this rename.

Other places may still refer to the old name: other activities, layouts or any reflective lookup. A project-wide search needs to confirm nothing else uses WishlistAdapter. No test should see any difference. A quick check that the saved grid and the local-photo grid still load and toggle delete mode is enough, and the build compiling shows every reference was updated.